Editing and deleting leaves from the leave list is broken. Pressing the save button in the edit dialog does nothing. The delete icon does nothing either. After a delete goes through, the row stays in the list. Granted rows hide their edit and delete icons, but recycled rows can keep those icons hidden on leaves that are not granted. Dates come back malformed: months of 10 and above get an extra zero, single-digit days break the reformatting, and the end date is overwritten. Network failures crash the screen. Edit and delete should work, keep the list accurate, and fail with a message.

Today `editLeaveItem` fills the dialog with the row's from date, to date and reason, and wires the date pickers. It never sets `leaveid` for the row, and nothing is attached to `button`, so saving cannot work. The reason spinner only stores `selectedReasonDialog`. The update task probably sends `reason_updated`, which stays stale, though I still need to check what `leaveUpdate` actually posts. On the adapter's click handler, `R.id.editoperation` is handled, but `R.id.deleteoperation` falls to `default`, so the delete icon is dead.

My plan is to set `leaveid` from the item when the dialog opens and to update `reason_updated` in `onItemSelected`. I will give `button` a listener that runs `leaveUpdate`, and add a `deleteoperation` case that sets `leaveid` from the tagged position and runs `RemoveLeave`. The date handling has three problems. In the branch where both dates are set, `endDate` is rebuilt from `datePicker`, which overwrites the end date the user already chose, so I will drop that recomputation. The to-date setter always writes "-0" before the month, which gives "2024-012-5" for December, so the zero should only be added when the month is below 10. In `leaveUpdate.onPostExecute`, day-first detection checks `fr.charAt(2)`. It pads only the month and then slices fixed offsets. That throws on short strings and mangles single-digit days.

For the dates, I would rather write one small helper than patch the offsets. It splits on "-" and returns the input unchanged unless there are three parts and the first part is at most two characters. That covers strings that are already year-first and anything it cannot parse. Otherwise it reorders to year-month-day and zero-pads both the month and the day. This is clearer than the offset arithmetic and handles the edge cases the old code could not reach.

For recycling, `onBindViewHolder` only sets the icons invisible and disabled for "Granted" and never restores them. A reused holder can therefore carry hidden icons onto a pending leave. I will reset both icons to visible and enabled before the status check.

For robustness, if `postLeaveUpdate` throws, `jobjleave` should become null, and `onPostExecute` should show an alert and return instead of dereferencing it. `RemoveLeave` gets the same null guard. When its response code is "200", it should find the entry whose `getLeave_id()` equals `leaveid`, remove it, and call `notifyDataSetChanged`. Its `dialog2.dismiss()` calls need a null check, because delete now starts from the row icon, where `dialog2` may never have been created. In the update path, `leave_array.remove(index)` should only run when `index` is inside the list bounds. I should still confirm how `index` is initialised before the search loop, since it can probably stay out of range when nothing matches.

Tests should confirm the following. Tapping save triggers an update for the right `leaveid` with the newly selected reason. Tapping delete on a pending row removes exactly that row after a 200 response. A granted row hides its icons, and a pending row bound into the same recycled holder shows them. Both day-first and year-first dates, including single-digit days and months 10 to 12, produce correctly padded year-month-day values. A thrown network call leads to the "Unable to update leave" or "Unable to remove leave" alert and no crash.